When a user types the server address without a scheme on the login screen, the account is saved with that bare text. The rest of the app then builds stream addresses from it. The saved address should be the full one the login request actually used, including the scheme that request added.

Right now saveAccount in LoginActivity writes serverUrl into the preferences and the multi-user table exactly as it was typed. The login request itself works because the presenter adds the scheme when it builds the base address. So the saved value and the address that succeeded can differ. I will run serverUrl through LoginPresenter.baseUrl before saving. That way the stored value and the multi-user record both match what the request used, and I do not need a second normalisation rule that could drift from the first. The base address carries a trailing slash, so the saved value ends in "/". While I am in this code, the multi-user lookup passes an empty timezone while the insert stores the real one. I will pass timezone to both so the record is found again.

The login test should type the panel address without "http://" and expect the preferences to hold the full address with "/" on the end. Other code that joins paths onto serverUrl probably needs a look for doubled slashes.